The view binding for the video processing screen calls ButterKnife helpers by short, unclear names (Utils.c, Utils.a), while the same file already uses findRequiredView and DebouncingOnClickListener. Make it use ButterKnife's real, readable API names so the binding is consistent and easy to follow.

In VideoProcessingActivity_ViewBinding, mAdView and mProgressBar are looked up through Utils.c. mCancelButton is first fetched with Utils.findRequiredView and then cast with Utils.a. The short names say nothing about what they do. The same constructor already calls findRequiredView and registers a DebouncingOnClickListener, so one file mixes two naming styles. The other binding classes being moved to the same API (EffectsCarouselActivity, ReviewFragment, VideoRedactorActivity) show that Utils.c matches findRequiredViewAsType and Utils.a matches castView. I keep every argument the same: source or view, the R.id, the field description string, and the class.

No logic changes. The cancel button is still found once, stored in cancelButton and given its click listener. The only risk is a wrong mapping between old and new names. A test should bind the activity's layout and check two things: each field gets the expected view type, and a missing cancel_button still makes binding fail. The imports probably already point at butterknife.internal.Utils, but that still needs a look, and so do the other binding classes that change alongside this one.